Several names in the move-handling code are unclear. Examples are the parameter playerId1 in GameRules.updateForMove and locals like cmd, val, tmp and i that hold move results or cell indices. Rename them to say what they hold, so the move rules are easier to read and maintain, without changing behaviour.

In GameRules.updateForMove the last parameter is called playerId1, but there is no playerId2 and nothing else it could be confused with. The method compares it against the id of the child view in the jumped-over cell. A jump over an empty cell, or over a piece whose id equals it, is not treated as a capture. The trailing "1" is unclear and suggests a second player id exists. I'll rename it to playerId in the signature, in the capture check and in the comment above that check. Renaming is a purely local edit, so the rules stay exactly as they are.

Across the activity, dialog and board handler I'm doing the same kind of cleanup. Loop variables become cell and currentCellIndex, and ai.move results become moveResult. In onGutiMoved, killed and blackDeterioted become playerId and killCount. No test should need to change. I still need to run a build to make sure no stray reference to an old name is left.